In the new subtitle panel, a caption style's font and the outline set with the strength bar reach the caption being edited, but the exported video does not show them: the caption's picture comes out the same as a plain caption's. The panel also has no way to choose a font on its own; only styles carry fonts. I want the exported caption picture to use the caption's font and draw its outline. I also want the panel's font button to open a list of downloadable fonts whose pick lands on the current caption. Otherwise users see one thing while editing and export another.

Today the test class only checks that tapping a style in the subtitle panel gives the CaptionHolder a templateId and a fontPath pointing at a real quick_bold.ttf. Nothing follows that font, or the strength bar's outline, into what export draws. CaptionObject has a setter for textStrokeAlpha and no getter. It carries no text colour, stroke colour, outline width or font file, so whatever turns a caption into a picture can only draw it plainly. That is the cause: the model has nowhere to keep these values, so the renderer never receives them.

The fix has two halves. CaptionObject gains textColor (defaulting to white), strokeColor, outlineWidth and fontFile, and its copy constructor must copy all four, or a copied caption loses its style. The picture-drawing code then has to read them. A missing font file falls back to the default font, and an outlineWidth of 0 draws no outline. The outline's own alpha is ignored in favour of textStrokeAlpha, which defaults to 255. So a stroke colour nobody set, which is 0, comes out as opaque black. I'll pin the first test on that: after picking a style and setting the strength bar to 35 and pressing next, some pixel of the exported picture must be exactly Color.BLACK.

For the font list I'd rather reuse FontGridManager from app.editor than write a new grid. CaptionEditor builds it lazily on the first tap of btnCaptionFont over gvCaptionFont and reads the URL from the param_ttfurl argument. Each tap of the button toggles the grid's visibility. A pick is broadcast as action_ttf with ttf_item and ttf_item_position. Something in the panel then has to receive that broadcast and set the current caption's font file. I still need to check that a receiver for action_ttf exists there, and that the host passes uiConfig.fontUrl as param_ttfurl.

VirtualVideo's overlay helper now takes a context so that an "asset://" picture can be measured from the app's assets rather than with decodeFile. Every caller (subtitles, dewatermark areas, the watermark) has to pass it along.

In the tests, each export must show that the second caption really differs from the first. So I build two plain "hi" captions, style only the current, second one, and export with btnRight. To get the pictures, I clear ShadowLog and read lines tagged EnhanceVideoEditor, taking the second word of each as a path. I keep the paths containing "caption_", decode them, and assert the two bitmaps are not sameAs. This relies on the renderer logging each overlay path in that form, which I need to confirm.

The font test sets uiConfig.fontUrl to the content server. It taps the font button and expects the grid to be VISIBLE, then waits for more than one item and populates the grid's children. The first tap on item 1 should download and the second should pick. After that, the caption's font file must have the same length as src/main/res/font/quick_bold.ttf, and the exported picture must still differ from the plain one. stopServer must also null fontUrl so later tests don't inherit it.